Many member names in the game world class say something other than what the members do, which makes the match flow hard to follow and easy to get wrong. Examples: a flag that reports the bowler's release is called a "finished" check, a wicket check is called "replayed", the field-placement option is called a "level", the routine that draws the crease or field view is called a tick handler, and the batting key handler is called a menu handler. Rename these members, and the members they rely on in related classes, so each name states its real meaning. Gameplay must not change.

The game world class works, but its vocabulary works against anyone reading it. `isFinished` returns `released`, and its own comment says "True once the bowler has let the ball go." `isReplayed` returns `isOut`, and its comment describes a wicket. `Options.level` only feeds `fielders.setFieldSet`. `onTick(int view)` is documented as drawing view 0 (the crease) or view 1 (the field). `onMenuKey` handles batting keys before the ball arrives. `play` calls a run. `isBatting` returns `hit`. `nextBall` relaunches the hit ball in the field view. `setCursorPos` just stores the two sides. The `intro` control is the bowler's run-up. Each wrong name pushes the reader back into the comments to learn what the code does.

I want names that agree with the comments. `runUp`, `isReleased`, `isWicket`, `fieldSet` and `setFieldSet`, `drawView`, `onBattingKey`, `callRun`, `isHit`, `relaunchInField` and `setSides` each describe what the body already does. I am not touching any logic. In `launch`, the no-ball test keeps the same arithmetic and the same 13.5 threshold. In `applySettings`, the order of calls stays the same. `refresh` and `render` still draw view 0. The value of a pure rename is that behaviour stays fixed, so I will not fold any cleanup into it.

Some of the confusion comes from other classes that the world class depends on, so those names change too. The pose field read in `launch` becomes `pace`, and its siblings get bounce and turn names. The projectile sim's `getRange`, `setGravity` and `getOrigin` become `getFlightTime`, `setTimeScale` and `getHopLanding`. Those are the meanings I can infer from how the world class uses them: elapsed time is set to the full flight, the 6.0 is a time multiplier, and the point is where a lofted hop lands. The doc comment on `launch` that says "power maxY" has to follow and say "power pace", or it becomes a new source of confusion. The static helpers in the sim get the same treatment, and so do the sprite and gauge accessors that the screen calls.

Every caller has to change in the same step. The screen class calls `setCursorPos`, `intro.advance` and `intro.isDone` on the game world. Its public static `setCursorPos` wrapper can keep its own name for now and forward to `setSides`, so that its own callers are not disturbed. I still need to search the rest of the project for old names that could hide in less obvious places, such as reflection, string lookups and comments. In the screen, a comment names `levelConfig.maxX` and `maxY`; it should name the new pose fields, because the check beside it compares against them. One small leftover: the parameter of `setFieldSet` is still called `level`. That is harmless, but I may tidy it.

There is an edge case with saved settings. `defaults` holds the options that get saved. If options are persisted by field name, renaming `level` to `fieldSet` could break loading of old save data. I need to check how the save code reads and writes `Options` before I call this a pure rename. Also, nothing calls `isReleased`, `isWicket` or `isHit` inside the class itself, so their callers elsewhere need to be updated as well.

For verification, the build itself is the main check, because any caller I miss will fail to compile. After that, the existing tests have to pass with unchanged results. The quick-match test is a good anchor. It resets the game, enters state 6, sends height and side keys through `onBattingKey`, seeds the random source, takes a shot and runs until the ball stops or 400 steps pass. With the same seed, it should reach exactly the same outcome as before. A test should also pin down that the no-ball decision in `launch` is unchanged for a pace value just above and just below the threshold.